The view model borrows its domain normaliser from the split-tunnelling list screen's file, and it keeps its own sign-out cleanup. Discover and the split lists need one shared normaliser outside any screen. Signing out should clear stored state through the shared container.

Right now the view model imports normaliseDomain from SplitListScreensKt, so Discover depends on a UI file's top-level function. Sign-out runs the view model's own signOutWarmCleanup on Dispatchers.IO and then calls resetTo(Screen.Login). I am moving the normaliser into its own screens-package holder and keeping its behaviour as it is. It lowercases and trims the input, drops the scheme, path, query and fragment, and rejects bracketed hosts. It strips a port, leading "*." and trailing dots, converts to IDN ASCII, and requires a dot and only a–z, 0–9, dot or hyphen. It also rejects empty labels and a purely numeric last label. A test should show that both callers get the same results for wildcards, URLs, IPv6, IPs and Unicode names.

For sign-out, I am handing the cleanup to the container rather than keeping a private helper. That way the stored signed-out state is cleared in one place. The call stays inside withContext(Dispatchers.IO), so the Login screen still appears only after cleanup. The split-list screens and the old view-model helper probably still need updating or removing.